Module managers capture the default handler once, when they are constructed. If a manager is created before the app installs its real default handler (for example one bound to the main looper), its callbacks keep going to the old handler for good. Posts should reach whatever default handler is current when they are made.

Today the AbsModuleManager constructor calls HandlerFactory.getInstance().getDefaultHandler() once and stores the result in mHandler. Every later post, postDelayed and removeCallbacks goes to that captured instance. When the manager is built early, before the main looper's handler is set as the default, all its scheduling stays on the earlier default forever. I could re-read the factory at each use site, or let subclasses replace mHandler later. A small IHandler wrapper is less invasive: it looks up the current default on every call, so no call site has to change.

There is an edge case. removeCallbacks is sent to the current default, so a runnable posted before the default changed would not be removed from the old handler. That is acceptable here. A test should swap the factory's default handler after the manager is constructed, then check that a post lands on the new handler.